The sticker picker view (RecordSelStickerView) and several other screens talk to their view models' live data through short, unclear method names such as f() and h(). Nobody can tell from the code which call reads the current value and which one subscribes to changes, so the code is hard to review and easy to misuse. Every live data access should use the standard lifecycle library names for reading a value and observing it. The sticker list, statuses, selection, default and pending stickers must keep behaving exactly as they do now.

In RecordSelStickerView, each view model getter (getSparseStickers, getSelectedSticker, getDefaultSticker, getStickerList and the others) returns a live data holder. The view reads the holder's current value with f() and registers observers with h(activity, callback). These registrations happen once, inside the branch that runs only when viewModel is null, and they are tied to the activity's lifecycle. The single-letter names hide the fact that these are plain reads and plain observe calls. The same pattern runs through other fragments and through the Kotlin view models, where the holders are declared with an unclear type and written with o().

The meaning of each call is already clear from how it is used. f() is always used where a value is consumed, as in the SparseArray passed to setStickerInfos or the Sticker checked for null. h() always takes a lifecycle owner and a callback. So I map f() to getValue() and h() to observe() from the standard LiveData API. I considered adding small helper methods inside the view with descriptive names. That would leave the same confusion in every other caller, so using the library names directly is the better fix.

The behaviour has to stay identical. getValue() can return null just as before, so the null checks on lastSel in getLastSeLSticker and on defSelect in the default-sticker branch still apply. The explicit casts to Sticker and SparseArray stay in place, because I am not changing how the getters are typed here. The applyStickers callback still reads the selected sticker's current value when the list arrives. Observer registration still uses the activity as owner and still runs only once.

Other code has to move in step. The fragments that observe through h() need the same rename. The Kotlin view models need their holders declared as MutableLiveData, with o() becoming setValue() and f() becoming getValue(). Some other code probably depends on these names too, and I need to search the project for remaining uses. A test should check three things. Selecting a sticker still reaches onSelectedStickerChanged. getLastSeLSticker still returns the view model's selected sticker when one is set. A default sticker from the view model is still applied when the list loads.